The role-sync HTTP helper's public methods take a boolean called isDevelop, yet every one of them sends it to the server as the "isMix" field. The controller and the local database code already call the same flag isMix. Anyone calling queryRolesForUid, updateRoles, deleteRole or updateLoginTime has to know that "develop" here really means "mix", and the doc comment has to explain the mismatch. The parameter should carry the name the wire protocol and the rest of the SDK use, so the API reads plainly. Requests must not change in any way.

Right now each of the four request builders in GSHttpsUtil takes a boolean named isDevelop. Each one turns it into the body parameter "isMix" as "1" or "0". The value is not used anywhere else in these methods. The comment on queryRolesForUid even has to say that isDevelop is sent as isMix. Elsewhere, GSController passes isMix into GSDBUtil.queryAllData, so the codebase clearly thinks of this flag as "mix". "Develop" is probably just an old or misleading name. It suggests a development or test environment switch, which is not what the server field says.

The fix I want is a pure rename. The parameter becomes isMix in queryRolesForUid, updateRoles, deleteRole and updateLoginTime, and the ternary that produces "1"/"0" uses the new name. The queryRolesForUid comment then just says isMix is sent as "1" or "0". I am not touching the order of body parameters. The sign only covers fields present when GSTools.completeRequest runs, so moving the isMix field, or anything else, past that call would silently drop it from the signature. Keeping the same line position and the same string values keeps every request byte-for-byte identical.

I could also change the type to a string or an enum so callers pass "1"/"0" directly. That would push the encoding out to every caller and change the method signatures in a way that breaks compilation. A Java parameter rename does not affect callers at all, since arguments are positional. That is the point: better readability without any behavioural or source-level risk. Callers that name their own local variable isDevelop still compile. They are worth a look so the naming lines up end to end.

I am doing the same cleanup in the neighbouring files while I am here. The misspelled Constant.GTADE becomes GRADE, still mapped to "grade", and its use in GSConvert follows. Its doc comment now says GRADE holds the role level. locationSize in GSController becomes localSize. isExis in GSDBUtil's merge loop becomes isExist. None of these change values or control flow. Renaming a public constant does break anything else that references GTADE, so I need to search the project for remaining uses before building.

Behaviour must stay the same, so a test should fix the request body each method produces. With true the body must carry isMix "1", and with false "0". The field must come before completeRequest so it is included in the sign. deleteRole and updateLoginTime should keep serverId and roleId from the target. updateLoginTime must still send loginTime as its decimal string after isMix. updateRoles should still add "data" from completeRoles, null for an empty list. Checking that GSConvert still writes the role level under "grade" covers the constant rename.